On the notification time-frame settings screen, tapping the "add lines" text does nothing, so users cannot start adding a time frame from it. It should open the add-time-frame flow. Separately, the cancel-subscription request started by the delete dialog keeps running even after the screen goes away. It should be cleaned up with the fragment so it cannot call back into a dead view.

There are two loose ends in this fragment. First, deleteSubscription, the positive-button handler of the delete dialog, calls notificationViewModel.cancelSubscription(), subscribes on the io scheduler, observes on the main thread and calls subscribe(::handleDeleteResult). It throws the returned Disposable away. If the user leaves the screen before the request finishes, handleDeleteResult can still run against a destroyed view. The fragment already has a destroyDisposables container, probably from BaseFragment, so I'll add the subscription to it with RxKotlin's plusAssign. That needs the io.reactivex.rxjava3.kotlin.plusAssign import. I'd rather use the shared container than keep a separate Disposable field and dispose it by hand, because the base class probably already clears it on destroy. That is worth confirming.

Second, binding.tvAddLines has no click listener, so the view is inert. In view setup, next to the RecyclerView and adapter wiring, I'll set a listener that forwards the view to onAddTimeFrameClicked. That method already exists, and routing through it keeps one entry point for adding a time frame. A test should check that tapping tvAddLines triggers the add flow. It should also check that the delete request's disposable is disposed when the fragment is destroyed.